The solutions screen's auth listener still uses the old auth-state notifier contract and the old bug-analytics singleton API. Those have been replaced elsewhere in the app, so the listener no longer fits the activity that holds it. It should move to the current auth-status source and bug-tracking API so the screen keeps compiling and keeps reporting the sign-in diagnostic.

SolutionsAuthListener implements AuthStateNotifier.AuthStateListener. When the user signs in, it builds uptime params with AnalyticsParamsBuilder and sends them through BugAnalytics.INSTANCE.report under the "MOCS-522" key. SolutionsActivity is switching to AuthStatusSource. Its onAuthChangeListener field is now typed as AuthStatusSource.AuthStatusListener and is built from this class, so the listener has to implement that nested interface or the activity won't compile. BugAnalytics is also imported from com.pelnenix.services.analytics now. It is reached through getInstance() and its method is trackBugWithParams, so the call site has to change with it.

I'm keeping the ticket key, the message text and the uptime params the same, so the reported event stays identical. Only the wiring changes. I still need to check that the AuthStatusListener callback names match the methods this class overrides, such as onUserSignedIn. A test should confirm that a sign-in callback still sends "MOCS-522" with an uptimeMillis param.